In isIqooSeries, the local variable holding the cached or freshly read product series is called "string", which says nothing about what it holds. It should get a name that states its meaning, so the method is easier to read and review. Behaviour must not change.

Today isIqooSeries reads "series" from the "main" preferences through SharedPrefsUtils.getString. If that value is empty, it falls back to the system property ro.vivo.product.series with an empty default. It writes a non-empty result back to the prefs and then compares it case-sensitively against "IQOO". All of this runs through one local named "string". The name only repeats the type, and the existing comment has to carry the meaning instead. Renaming the local to "series" matches the preference key and the property it comes from. I keep the control flow, the keys, the apply() call and the comparison exactly as they are.

Splitting the cached and freshly read values into two variables is the obvious alternative. I don't take it, because one reassigned local mirrors the cache-then-fill logic well enough. A companion rename of "bool" to "available" in SwitchManger follows the same idea. A test only needs to confirm the method still returns true for "IQOO" and caches non-empty reads.